The support ticket home screen's view model cannot be obtained through Hilt. Its binding and key modules are never installed into any component, so the map of Hilt view models omits it. Requesting it through the Hilt view model factory likely fails at runtime. The view model should be resolvable like the app's other Hilt view models.

SupportTicketHomeViewModel_HiltModules declares two Dagger modules. BindsModule binds SupportTicketHomeViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a true boolean into a map under the same key. Neither module carries an InstallIn annotation, so Hilt never attaches them to a component. The bindings also lack the HiltViewModelMap qualifier. That means they would land in plain, unqualified maps rather than the qualified maps Hilt's view model factory reads. The result is that Hilt does not know this view model exists.

The fix follows the usual Hilt view model layout rather than some custom factory. BindsModule is installed in ViewModelComponent and its binds method is qualified with HiltViewModelMap. KeyModule is installed in ActivityRetainedComponent and its provide method is qualified with HiltViewModelMap.KeySet, so the key set and the instance map line up. I should also check that SupportTicketHomeViewModel itself is annotated for Hilt and has an injectable constructor. A test should confirm that the screen's activity or fragment gets an instance through the Hilt factory without a missing-key error.